The test that checks that an address form with no phone number is rejected before anything is sent can be misled by requests from earlier tests. It should look only at requests made during this test, so it cannot pass or fail by accident.

Today addressWithoutPhoneIsRefused fills in name and detail address, clicks the last child of the title bar, and checks that the phone_no_incorrect toast shows. It then asserts that server.last("/address/saveOrEdit") is null. That asks about the whole request history. If the mock server is shared across tests and another test has already saved an address, the check fails even though this form sent nothing. It probably only passes now because of test order or a reset somewhere, and I still need to check how the server is set up between tests.

My plan is to note server.requests().size() before launching the activity. At the end I skip that many entries and assert that none of the rest has a path ending in "/address/saveOrEdit". This keeps the check local to the test without relying on a server reset. assertNull is then unused, so its import goes. The test should still pin down both the toast text and the absence of the save request.